When the account settings page opened from the SDK's home menu asks for a sign-in token, and fetching that token throws (for example, because the user agent cannot provide a GraphQL repository), the request never completes and the caller waits forever. The page can then hang instead of falling back to its normal behaviour without a token. The token request should always finish: if the fetch throws, it should answer with a failed result whose status is unknown. A test should confirm that such a request comes back promptly with that failure.

The account page reached from the menu asks `MenuSettingsRepository.createAutoLoginToken()` for a sign-in token. As far as I can tell, that path waits for the platform's "user" agent to become ready, registering an `AgentReadyListener` through `addListener`. Once the agent is ready, it takes the agent's GraphQL repository and runs the token query. The suspending call is probably bridged to that callback by hand. If anything inside the ready callback throws, such as `getGraphQLRepository` raising an `IllegalStateException`, the exception leaves the listener and the continuation is never resumed. The caller then suspends indefinitely. That is the hang I need to remove.

My fix is to make the whole fetch inside the ready callback produce a result no matter what. Any throwable from getting the repository or running the query should become a failed token result with `AuthStatus.UNKNOWN`, and the waiting coroutine should be resumed with it. UNKNOWN fits better than an explicit signed-out status, because a thrown fetch tells us nothing about whether the user is signed in. The account page should already treat a non-success status as "open without auto-login", though I still need to check its handling. The fix belongs in the repository's token-fetch code, which is outside this test file.

I considered a timeout around the whole wait instead. It would stop the hang, but it would hide a clear, immediate failure behind an arbitrary delay and leave the user waiting for nothing. Catching at the point of failure answers at once and keeps the cause visible for logging. The test does use a timeout, but only so that a regression fails quickly rather than blocking the suite.

There are edge cases to watch. The continuation must not be resumed twice: if the query's own success or failure callback also resumes, the catch must cover only the path where nothing has resumed yet. A guard or a cancellable wrapper may be needed. The listener may also fire synchronously inside `addListener`, as it does in the test, so the code cannot assume it is already suspended when the callback runs. Cancellation exceptions should probably not be turned into UNKNOWN results.

For the test, I build a `NetflixPlatformImpl` from proxies, using the existing `proxy` helper. The `PlatformClientContext` answers only `getContext` with the app. The `UserAgent` calls `onReady` on any listener immediately and throws from `getGraphQLRepository`. I register that agent under "user" in `agentRegistry.agentsByName` and install the platform in `NetflixPlatformProvider.platform`. I then call `createAutoLoginToken()` in an `async` on `Dispatchers.IO` and await it under `runBlocking` with `withTimeoutOrNull(5_000)`. The assertion is that the result's status equals `AuthStatus.UNKNOWN`. If the request still hangs, the timeout yields null, the status becomes null, and the assertion fails rather than the test blocking. I reset the provider to null in a `finally` block, so the other screen tests, which rely on no platform being started, are unaffected.

Finally, I update the class comment, which lists what each screen from the menu does. It should now say that the account page's sign-in token request answers a failure when its fetch throws.